The coin reward dialog has several one-use local variables: a media player in the sound case, the parcelable and the type read from the arguments, and an event bus reference in both close paths. Each is declared, then used once a line or two later, with unrelated guarded calls in between. This makes the setup and close logic harder to follow than it needs to be. I want these spots tidied so each value is used where it is obtained. The dialog must behave exactly as it does today: same sound, same argument handling, same close event.

Right now the dialog parks values in locals it uses only once. In the message case 32, inside a try block, it creates a MediaPlayer from the raw coins resource into a local, runs a FeatureFlags-guarded block, and then calls start on that local. In the argument setup it reads getArguments().getParcelable(ARG_DATA_KEY) into a Parcelable local, runs a guarded block, and casts it to ArgsInfo for argsInfo. It also reads getArguments().getInt(ARG_KEY_TYPE, 0) into an int named type and copies that straight into coinAmount. Two close branches each fetch EventBus.getDefault() into a local when coinAmount == 8, run two guarded blocks, and then post a RewardDialogClosedEvent.

None of these locals is read again, so the indirection buys nothing. The name type is also misleading, because the value ends up in coinAmount and is then compared against 8. I plan to fold each expression into its single use: create and start the player in one statement, assign the cast parcelable directly to argsInfo, assign the int argument directly to coinAmount, and post through EventBus.getDefault() inline.

I considered moving the guarded blocks instead, so that each declaration sits right next to its use. I would rather leave those blocks exactly where they are. Their purpose is unclear to me, and reordering them is a bigger change than this tidy-up needs. Inlining is the smaller move and leaves every guarded call in its current order relative to the other guarded calls.

There is one real difference to think through. Inlining moves the MediaPlayer.create call, the getParcelable read, the getInt read and the EventBus.getDefault() lookup so that each now runs after the guarded block that used to follow it. These reads and lookups probably have no dependency on those calls, and the guarded calls do not appear to touch the arguments bundle or the bus. It is still worth a quick look at what they do before I settle on this. The null handling in the sound case stays the same: if create returns null, calling start throws, and the surrounding catch of Exception swallows it exactly as before. In the setup, the cast is unchanged, so a null parcelable still gives a null argsInfo and reaches the existing argsInfo == null branch. The default of 0 for the type argument is preserved.

Nothing outside these methods refers to the removed locals, since they were method-scoped. The MediaPlayer, EventBus and Parcelable imports are all still used after the change, so none becomes unused. Other files are probably getting similar cleanup, but nothing here depends on them.

A test should pin down that behavior is unchanged. With a type argument of 8, closing through either of the two close paths should post exactly one RewardDialogClosedEvent. With any other value, it should post none. coinAmount should equal the supplied int, or 0 when the argument is absent. Missing ArgsInfo data should still reach the dismiss path. Case 32 should start the coin sound when the resource is available and should not propagate an exception when playback cannot be created.